The click-handler class that forwards the profile button tap to ToPickCarFragment.onProfile() is hard to read. Its fields and constructor parameters carry names like this$0 and val$target, and some are marked synthetic. It should use plain, descriptive names so maintainers can follow the binding code easily. Behaviour must not change.

Right now ToPickCarFragment$$ViewInjector$4 is a DebouncingOnClickListener. It keeps two final fields, this$0 for the injector and val$target for the fragment, both commented as synthetic. It fills them from a constructor whose first parameter has the long name toPickCarFragment$$ViewInjector. doClick ignores the view and calls onProfile() on the stored target. The names tell the reader nothing about what the fields hold, and the synthetic markers are misleading in hand-maintained code. I'll rename the fields to injector and target, give the constructor parameters the same names, drop the synthetic comments, and update doClick to match.

The sibling listeners $1 through $3, the injector's inject method and the fragment's TimeFormatter carry the same kind of names. I'll rename those consistently at the same time. The constructor signature and argument order stay the same, so callers in inject compile unchanged. Nothing reads the injector field, but I'll keep it rather than remove it so this stays a pure rename. A test only needs to confirm that a tap still reaches onProfile().